In CtripPayHttpManager, both request paths build their HTTP result listener in a local called just `o` and then pass `o` to setHttpGetParam. The one-letter name says nothing about what the object is, so it is easy to misread or confuse at the point of use. Give both locals a descriptive name, with no change in behaviour.

Two methods in CtripPayHttpManager have the same shape. Each gets a client from getHttpClient(), declares an anonymous HttpResultListener in a local named `o`, and hands it to httpClient.setHttpGetParam together with the baffle URL from PayMockConfig.buildBaffleURl(serviceCode) and a 5000 ms connect timeout. It then calls startHttpJob(). The first method relays the result to callBack on the UI thread. The second fills a responseEntity on CtripPayHttpClient.SUCCESS. In both, `o` is opaque. When you read the setHttpGetParam call you have to scroll back to learn that the third argument is the listener. The name also looks like a throwaway, yet the callback is the heart of each method.

I'll rename both locals to `resultListener`. That matches the HttpResultListener type and the onResult callback, and it reads clearly at the call site. I'll keep the explicit type annotation, since it already documents the interface. This is a pure rename: the listener bodies, the URL building, the timeout and the job start all stay the same. The two `o` values are locals in separate methods, so nothing else in the file should refer to them, and no other file should need changes. No new test is needed. Existing tests of both request paths should pass unchanged, and the build is the real check that every use was renamed.